Two messaging behaviours lack reliable coverage and need pinning down. First, SMS already stored in the phone's system inbox and sent box should be importable into the RCS message history. Each imported message should keep its body and its direction, so the conversation with a number like 10086 reads correctly. Second, a text sent while the user is logged out must not vanish silently. If the user logs in again, it should be sent and reported as sent. If nobody logs in, it should end up marked as failed after a while. Apps rely on the status-changed event to show delivery state.

The test setup initialises MessagingApi and then logs in inline inside init(), building a UserInfo with country code +86 and a fixed username. That works while every test stays logged in for its whole run. The offline-send scenario needs to log out and later log back in partway through a test, so I am pulling the login steps into a private login() helper. init() calls it, and the new test calls it again. Duplicating the UserInfo setup would let the two copies drift apart.

For the import, I want a fake system SMS store that a test can fill with rows: an id, a thread, an address, a body, a date and a type. Nothing like that probably exists yet, so a small test-side provider has to be written along with the import path it exercises. The test seeds two messages for 10086, one inbox row (type 1) at 1000 and one sent row (type 2) at 2000. The call that copies SMS into RCS should return 2. getMessageList should then return both, oldest first, with the inbox one not marked as sender and the sent one marked as sender. That pins the count, the ordering and the direction mapping, which are the easy places to get this wrong.

For offline sending I listen for EVENT_MESSAGE_STATUS_CHANGED, log out and idle the main looper, then send "late". Advancing the looper by three minutes of virtual time must produce a status change for that message's key id with status 64, which the test treats as failed. The real timeout therefore has to fit inside that window. I then clear the received events and queue a second text. Calling login() must flush it and produce status 16 for its key id. An edge case is that the first message has already failed and must not be resent on login. The await on the queued key id guards that only partly, so the resend logic itself needs care.

Still to check: whether the existing listen/await helpers cope with events that arrive after a long virtual-time jump, and that logout reliably leaves the engine in a state where sends are queued rather than rejected.